CallbackManager stores its push and token listeners under opaque type names (a_2, b_2) imported from packages jm and wk. Readers can't tell what it holds. It should be expressed in terms of MoEngage's public listener interfaces so the API is readable and matches the SDK types callers implement.

Right now CallbackManager keeps one `listener` of type a_2 from wk. It also keeps a LinkedHashSet of b_2 from jm as `tokenListeners`. It exposes `setListener` and `addListener` to fill them. Judging by the doc comment and by MessagingListener, which implements both, a_2 is the non-MoEngage push listener and b_2 is the token-available listener. The names are unclear, so anyone registering a listener has to guess what to pass. I'll retype these to NonMoEngagePushListener and TokenAvailableListener. Behaviour stays the same: `private set`, LinkedHashSet ordering and deduplication, and the public method names all remain.

This only compiles if every implementer moves to the same interfaces with the same method names. MessagingListener, NoOpNotificationHandler, GeofenceFilter and PushHelper move to their real interfaces at the same time. Any other caller passing a_2 or b_2 instances still needs a look. A test should register a MessagingListener through both methods and check that `listener` returns it. It should also check that `tokenListeners` holds it exactly once after repeated `addListener` calls.